The progress-polling loop in the player stores the current playback position as a double, even though it is a whole millisecond count. It then casts it back to int in several places. This makes the code noisy and easy to misread. The loop should hold the position as a plain int, with the same display and progress behaviour as today.

Inside PlayerProgressTask's run loop, mediaPlayer.getCurrentPosition() goes into a double, which forces an (int) cast at every use: formatTime, seekBar.setProgress, and the percentage calculation. The double buys nothing, since every consumer wants an int. In the percentage expression the cast binds only to position, so the arithmetic was already integer. Changing the type to int therefore leaves the result of position * 100 / getDuration() exactly as it is, including the truncation and the exception caught when the duration is zero. I'm not adding a long or any overflow guard here, because that would change behaviour beyond a cleanup.

ProgressUpdateTask has the same double-and-cast pattern, so I'll tidy it in the same way to keep the two tasks consistent. A quick check should confirm that the seek bar, the elapsed-time label and the progress value during playback match what they show today.